The live room's swipe list of anchors, the room's chat and gift on/off switches, and the "phone room" check (room types 18 and 19) are scattered or missing now that the live room activity keeps its anchor list in PkConfig. Callers written against other names for storing that list, and code that needs the chat or gift switch state, should work from this one holder so the room reads a single, consistent source.

PkConfig already holds the static anchorList with setAnchorList, and it has isType18 and isType19 checks, but nothing combines those two checks. It also has no place for the chat and gift switches that the room info and socket messages deliver. MBLiveRoomActivity now reads and writes PkConfig.anchorList and PkConfig.currentIndex instead of LiveRoomCache. Other callers probably still store the list under names like saveAnchorList or setRoomList. Rather than rewrite each call site, I add those two as thin entry points that delegate to setAnchorList, so there is one write path and a null or empty list behaves exactly as it does today. I add isSpecialRoomType as the OR of isType18 and isType19, so callers stop repeating that pair.

sendChatStatus and sendGiftStatus are plain static ints that default to 0. What 0 means, and where they should be reset between rooms, still needs a look at the code that sets and reads them. A test should check that both aliases leave PkConfig.anchorList pointing at the list passed in. It should also check that isSpecialRoomType agrees with isType18 || isType19, which is true for 18 and 19 if those checks match their names, and false for other types.